The network-state receiver in SystemMonitor explicitly casts the results of intent.getParcelableExtra to NetworkInfo and WifiInfo. The IDE flags these casts as redundant. This is part of a wider cleanup of such warnings across the codebase. The code should read cleaner and compile warning-free, with runtime behaviour exactly unchanged.

The broadcast receiver handles WifiManager.NETWORK_STATE_CHANGED_ACTION and ConnectivityManager.CONNECTIVITY_ACTION. In each branch it pulls a NetworkInfo, and in the first branch also a WifiInfo, out of the intent. Each value is wrapped in an explicit cast. Intent.getParcelableExtra is declared generically, returning a type parameter bounded by Parcelable. The compiler therefore infers the target type from the assignment, and the cast adds nothing. The checked cast still happens at the assignment either way. So dropping the parentheses changes neither the bytecode semantics nor the ClassCastException behaviour if an extra had an unexpected type.

I'm only removing the casts. I'm not moving to the newer getParcelableExtra overload that takes a Class argument. That choice depends on the minimum API level, so it deserves its own decision rather than being folded into a warning sweep. The same sweep inlines needless temporaries elsewhere, such as the topic strings in UpdateUtil and the Cancelable in downLoadFile. No test needs new assertions. The existing logging and the CONNECTED-state handling should behave identically, and a compile with no new warnings is the real check.